Adding a contract goes wrong in a few corners. If the advance field holds nothing but a decimal point, the contract should save as though no advance was given: the full debt is recorded as the plain amount and no advance entry appears. On a scheduled contract, an instalment of only "." should be refused, with the same "no value" error on that field that an empty entry gets, and no contract saved. A weekly contract started in the last days of December must keep its real start, end and due dates rather than drifting across the year boundary.

The number fields accept a lone "." as typed text, and that text is not a number. For the advance, which is optional, such a value probably reaches the parsing step and either fails or produces an odd advance row. For the monthly instalment, which is required, it probably gets past the empty check, because the field is not literally empty, and then fails further on instead of showing a field error. Weekly schedules that begin around 29 December are the third case. I suspect the date formatting uses a week-based year, so late-December dates pick up the following year. I still need to confirm that in the scheduling code.

I want "." to mean the same as an empty field in both places, not a general number error. An optional advance should quietly count as absent. A required instalment should get the existing NoValueEmpity message on ed_AddContracts_monthly. Limiting what the field accepts at input time would not help, because "." is a legitimate step on the way to typing "0.5". The check belongs where the text is read. For the dates, the fix is the year pattern itself, not special handling for December.

The tests go in ContractsTest. For the advance case: a 1200 debt with "." as the advance, confirmed through the dialog, stores amountPlus "1200.00" on the non-advance increment row and no row with advance='true'. For the instalment case: a 1200 debt with "." as the monthly amount sets the NoValueEmpity error on the monthly field, and no "Car" contract exists.

For the weekly case: a 300 debt at 100 a week, with the spinner set to position 1 and both dates set to 2025-12-29. The test pins the startDate at 2025-12-29 and the endDate at 2026-01-12. It also pins the second disabled increment's dueDate, ordered by date, at 2026-01-05, which checks a step inside the schedule and not only its ends. Related fixes to the report and edit screens are covered by their own tests.